When MainActivity starts, the code shown to the user should always match the device's stored unique code. Today the startup path asks the preferences for that code twice, which invites a mismatch and repeats work. The fireStore declaration also carries a redundant type.

In onCreate I assign uniqueCode from appPreferences.generatedCode and then read appPreferences.generatedCode a second time to seed codeViewModel.codeLiveData. If that getter does more than return a stored value, for example creating a code when none exists yet, the two reads could probably disagree on first launch. The view model would then hold a different code from the one the activity keeps. Even if it only reads storage, the second read is wasted. I want the LiveData to take the value already held in uniqueCode, so both come from one read. I still need to check how generatedCode behaves to confirm whether a real mismatch was possible.

Separately, the companion's fireStore field spells out FirebaseFirestore, which getInstance already returns. I can drop the explicit type, and the inferred type stays the same for Java callers using @JvmField. A test should check that after onCreate, codeLiveData's value equals uniqueCode.